Several fragments assign a value to a local variable only to pass it on or return it on the very next line. In TeamsListFragment's team-subscribe handler, the ANDROID_ID is stored in a throwaway local before going onto the request. Remove these redundant temporaries so the code reads more directly and lint stops flagging them.

In onTeamSubscribe, TeamsListFragment reads the device's ANDROID_ID through Settings.Secure.getString into a local named android_id. The only use of that local is the next statement, which copies it into subscribeRequest.deviceId. The snake_case local adds nothing beyond a second name for the same value. I'll assign the getString result straight to deviceId. The explanatory comment about the subscription being tied to ANDROID_ID stays where it is. The leagueId, subscriptionId and the rest of the request setup stay untouched, so behaviour doesn't change.

The same pattern exists in TeamRosterFragment, PlayersListFragment and SubscriptionsFragment, and related single-use returns exist in the onCreateView methods and SubscriptionsFragment's px-to-dp conversion. I'm inlining all of them together so the cleanup is consistent. No new test is needed. Existing subscribe flows should still send the same deviceId, and that is what a test would check.